The clipboard helper in the shared string utility is being reorganised into clearly named variants: copy only, copy with the default "copied" toast, and copy with a custom message. The store-keeper contact dialog still calls the old helper name. Copying the phone number must keep working and keep showing the same toast.

In ConcatStoreKeeperDialog2, the phone-number branch first posts a ContactPointForH5(2) event. It then calls StringUtils.copyToClipboard with ownerActivity, connectionInfo.userTel + "", and a fixed toast text. The rewritten StringUtils no longer has copyToClipboard. Its closest match is copyTextWithMessage(context, text, message), which copies the text and then calls CommonTools.showToast with the message. That is the same behaviour under a new name, so I switch to it and leave the arguments untouched. I don't want to keep an alias for the old name, because then two names would do the same job. The toast string, the event post and the early-return guard above stay as they are. The null userTel concatenation also stays as it is.

Other code needs the same update. ConcatStoreKeeperDialog has two such calls, one for the phone number and one for the WeChat number, and JsApi has one. DaYueTimeDownView moves from StringUtils.formatDuration to Utils.formatCountDown. Any remaining callers still need a project-wide search. A test should check that tapping this option puts the phone number on the clipboard and shows the unchanged message.